Several methods in the battle screen code carry a stray "2" suffix, such as the fragment's key handlers, the LianMai opener, and the match and JS request helpers. The names are confusing and do not match the concepts they implement. Rename them to their plain names so the code reads consistently, with behaviour unchanged.

Today BattleBaseActivity forwards key events by calling battleFragment.onKeyUp2 and onKeyDown2. If the fragment returns true, the activity reports the event as handled; otherwise it falls back to super. The fragment's own names follow the same pattern: openLianMai2, BattleUtils.startMatch2, and JsUtils.requestUrlByteArray2 and requestUrlBase64String2. The suffix means nothing, so I'm dropping it everywhere and leaving the bodies alone. The fragment's onKeyUp/onKeyDown are public methods with the same signatures as the activity ones. The activity still calls them explicitly, so the dispatch order and the fall-through to super stay exactly as they are.

I can't rename these in one place only. BattleUtils and JsUtils need their declarations renamed too, and any other callers of startMatch2 or the JsUtils helpers in the project need a look, probably via a project-wide search. I also need to check whether BaseFragment declares an onKeyUp/onKeyDown that these would now override or clash with. A test should confirm that a key the fragment consumes while gameRunning still short-circuits the activity, and that unhandled keys still reach super.